The match-detail news fragment still builds its blocking POST through an old request helper layer. It uses RequestBuilder and the converter and setKType helpers from a `http` package, plus NetConfig from a `config` package. Other screens that do the same async-POST-then-convert pattern are moving to the com.drake.net request API. This fragment should use that same library directly, so the whole codebase has one networking path and the legacy wrappers can eventually go away. Behavior must stay the same.

Today the fragment's request block runs on Dispatchers.IO. It checks ensureActive and constructs a RequestBuilder. It sets the path, calls setMethod(Method.POST), passes the scope's CoroutineExceptionHandler through setExceptionHandler, and clears the tag. Then it lets the caller's block override those defaults. After that it calls NetConfig.checkInit, attaches typeOf<HomeNetBean?>() to the OkHttp builder, and executes. The only problem is where these pieces come from: a separate wrapper layer instead of com.drake.net itself. Sibling call sites are switching to BodyRequest, so this one should match them and not be left as the lone holdout.

I'll swap the imports to com.drake.net.request.BodyRequest, its converter and setKType extensions, and com.drake.net.NetConfig. In the body, setMethod becomes assignment to the `method` property. setExceptionHandler becomes setGroup with the same argument. The checkInit call becomes a touch of NetConfig.requestInterceptor, which is what the other call sites do; I should confirm that reading it still forces whatever initialization checkInit used to guarantee. I'm keeping the ordering intact. The defaults come first, then block.invoke, so the "1007" params and options still win. setKType still comes before buildRequest, because the converter reads the type from the built request.

The block's parameter type now becomes BodyRequest, so every caller that passes a block here needs a look, much like TextLiveViewModel's change to tagOf. A test should check three things. A cancelled scope sends nothing. Values set in the block override the defaults. The response converts to HomeNetBean, with non-cancellation converter failures wrapped in ConvertException.